Dice-style and random-result expressions in the chat room are assigned their images through hard-coded integer resource IDs in ExpressionMessage. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any drawable can shift them, so the message would point at the wrong image or at nothing at all. The expression images should be looked up by their resource names instead. Then each random value keeps showing the correct picture across builds, and resource changes elsewhere in the app cannot quietly break the chat room.

Right now, when an expression message arrives, ExpressionMessage checks whether the expression's incrId is 10002L. It then switches on getRandValue() and calls setIconResId with raw integers. In the 10002L branch, values 0 through 9 map to a consecutive run of ints. In the other branch, values 1 through 6 map to a second consecutive run. Any other random value is left alone by the default case. These ints are aapt-generated IDs, and nothing guarantees they stay stable. Once the drawable set changes, they can resolve to an unrelated drawable or crash with a resource-not-found error at render time.

The fix is to reference the generated R class, so the compiler resolves the IDs on each build. The file doesn't import the app's R yet, so I need to add an import of ltd.zucp.happy.R. Each integer needs to match the drawable it currently refers to. By the hex value of each ID, these are probably expression_00b0 through expression_00b9 for the first group and expression_0211 through expression_0216 for the second. I still need to confirm those drawables exist under exactly those names in the res/drawable folders. If they don't, the names must be created or the files renamed, and that would be part of the same change.

I considered building the name from the rand value and resolving it with getIdentifier. That is slower, can't be checked at compile time, and can be stripped by resource shrinking. Direct R references are clearer and keep the switch structure the code already uses. The branch logic, the default cases and the set of handled values stay exactly the same. Only where the IDs come from changes.

Other classes may also hard-code resource IDs like this. They need a search, but this task is about this file. A test should pin down that for incrId 10002L each rand value 0–9 sets the matching expression_00bN drawable. It should also check that for other incrIds values 1–6 set expression_0211 through expression_0216, and that unmatched values leave the icon unset.